Several fields on the voucher detail activity have names that do not match what they hold. The merchant image array is called vouchersJson, the terms text is voucherNumber, the server clock is redeemTime, the next draw date is voucherValue, and the voucher ID is voucherCode. This makes the tasks that fill these fields easy to misread and easy to break. Each field should be named for what it holds, with no change in behaviour.

The activity exposes package-visible fields that the AsyncTasks write to directly. VoucherDetailTask puts the "TermCondition" string into voucherNumber. It puts "ServerCurrentTime" into redeemTime and the "MerchantImage" array into vouchersJson. VoucherDrawTask and RedeemVoucherTask put "lorleRelVoucherAvailableDrawDate" into voucherValue and the voucher ID into voucherCode. The names look like they came from copied code. voucherCode is also easy to confuse with voucherData.code, which holds the real "lorleRelVoucherCode". I'll rename these to merchantImagesJson, termsText, serverTime, availableDrawDate and voucherId. Wrapping them in getters, or moving everything into voucherData, would be a larger refactor than this needs.

Because the fields are read and written across files, every reference has to change in the same step. That means the three tasks, plus any reads in the activity itself or in other classes; I still need to search the project to find those. The compiler will catch any reference I miss. Behaviour should not change at all. A test should check that the countdown millis computed from serverTime and availableDrawDate, and the "voucherid" redeem parameter, come out the same as before.